In EvalObjDataPersisterHelper, the string returned by AreaConfEnum.get(areaRegId).getAreaRecordEntity() is stored under a different name at each place it is used: entityService in two places, areaEntityService in a third. Both names suggest a service object, but the value is the identifier of an area's record entity, which is then passed to HRBaseServiceHelper. The local should have one name that says what it holds, the same in all three places, so readers do not mistake it for the service. Behaviour must not change.

In three places the helper resolves the record entity for an area by calling AreaConfEnum.get(areaRegId).getAreaRecordEntity(). It keeps the result in a local string and builds an HRBaseServiceHelper from it. Two blocks call that string entityService and the third calls it areaEntityService. A line just after it declares a variable named service, so having "service" in both names reads as if the string were itself a service or service key. It is actually the entity name returned by getAreaRecordEntity. The nearby comments already describe it as the area record configuration and the evaluation record, so the names disagree with the comments as well.

I want a single name that follows the getter, and areaRecordEntity does that. Renaming the helper variable as well is unnecessary, because service is accurate for an HRBaseServiceHelper. Pulling the lookup into a shared method would also remove the repetition. I am leaving that out because it changes structure, and the task is only about naming. The rename touches nothing but declarations and their single use in the constructor a few lines later. I still need to check each block for any later use of the old names before removing them. I also need to make sure the new name does not clash with another local or field that might be in scope. That matters most in the first block, which is nested several levels deep inside lambdas or loops.

Nothing outside these three blocks should need editing, because these are locals. There is no new behaviour for a test to pin down. The existing persistence tests, or a compile followed by a run of the save paths for one area type, should show records still being loaded and saved against the entity chosen for that area.